In the registration activity, local variables have names that say nothing about their purpose. The cancel button is `button3`, the city-selection button is `button9`, and the intents that open the GPS and phone-number screens are both `intent2`. This makes the screen's setup hard to read and maintain. The names should describe what each variable is, and behavior must not change.

In `onCreate`, the cancel button looked up by `R.id.button_register_no` is held in `button3`, and its click listener calls `finish()`. The city button from `R.id.gps_button_switching3` is held in `button9`, and its listener calls `open_city()`. The numbers look like leftovers and tell a reader nothing. The private helpers `switch_gps` and `switch_pu` each build a local `intent2` for `Activity_GPS` and `Activity_phone_number` and start it. There is no `intent1` in either method, so the "2" is misleading. I'm renaming these to `button_no`, `button_city` and plain `intent`, keeping the existing underscore style used elsewhere in the class (`register_b`, `open_city`).

These are all method-local names. Nothing outside their scope refers to them, and the view IDs, listeners and target activities stay exactly the same. No other file needs to change. I still want to check that no other local named `button_no`, `button_city` or `intent` is declared in the same scope, which would cause a compile error. There is no behavior to test beyond confirming the project builds. Cancel should still close the screen, and the city, GPS and phone-number actions should still open the same screens.